When an error response's body isn't the expected kill-switch error JSON (HTML, empty, or some other shape), the refresh token interceptor crashes the request instead of passing the response through. Unparseable or null error bodies should be ignored so the original response reaches the caller.

Right now the interceptor peeks the response body and hands the string to the Moshi adapter for KillSwitchError. Then it dereferences the result with `!!` before checking `errors`. That fails in two ways. If the body isn't valid JSON, or doesn't match the type, Moshi throws and the exception escapes the interceptor. If the body parses to JSON null, `fromJson` returns null and the `!!` throws a NullPointerException. Either way a server error the app should simply see becomes a crash inside the OkHttp chain.

I'll catch any exception from parsing and treat it as "no kill-switch error." The `!!` gives way to a null check ahead of the `isNotEmpty` test. That keeps the logout decision on error codes 10667, 10668 and 403005 exactly as it is. Since `peekBody` leaves the original body readable, the downstream response is unaffected. I'm catching broadly, not just JsonDataException, because IOException and encoding failures should fall through the same way. Tests should cover a non-JSON body, a literal "null" body, an empty errors list, and a body with code 10667, which must still trigger logout.